The presenter for the grouped feature list keeps its view in a field with an arbitrary numbered name, view30. The sibling presenters have the same problem, which makes them harder to read and compare. The field should have a plain, consistent name, with no change in behavior.

FeatureGroupPresenter holds its FeatureQueryView in a private field called view30. In release() it sets that field from getView() and reads the Context from it. Later it passes the built feature list to the same field's showFeatureGroups. The number in the name carries no meaning I can tell. Other presenters use view7, view8, view27 and view28 for the same purpose, so the suffixes only add noise.

I am renaming the field to view in every presenter, not just this one, so the pattern stays uniform. I am keeping the field rather than calling getView() at each use, because the existing flow caches it in release(). This is purely a rename. The field is private, so nothing outside the class can refer to it. I still need to check that no local variable or parameter named view would shadow it. There is no new behavior to test, so the check is that the project compiles and the feature groups still display.